The home screen's "一句拆懂" (sentence breakdown) tile does nothing when tapped, because the profile feature host does not treat its route as one of its joined screens. Users should be able to open the sentence breakdown practice from that tile for their current goal, work through a sentence, and get back out with the usual back action, the same way the other joined features behave.

Today `isProfileFeatureRoute` accepts a fixed set of route names, namely "exam_history", "readiness", "sprint", "quick_look" and "pass_bible", plus any route that `routeMode` resolves to a practice mode. Everything else is documented as doing nothing until its screen is joined. "sentence_breakdown" is not in that set, so the tile's route is rejected. Even if it got through, `ProfileFeatureHost`'s `when` has no branch for it and would fall into the `else` branch, which builds the records snapshot and mock history. The sentence screen exists now, so the fix is to add "sentence_breakdown" to the set and give it a branch in `ProfileFeatureHost` that calls `ProSentenceScreen(questions, track, back)`, reusing the goal's questions and the existing back callback.

I could route it through `routeMode` instead, but it is not a practice mode. Its study modes are its own (Smart and Category), so an explicit named route fits better. `opensProfileFeature` probably gates mode routes on finding questions. Whether a named route passes that gate still needs a look. The new Robolectric test should pin the whole flow: choose Patente C, scroll to 一句拆懂, tap it, skip the intro, and see today's count at zero. Then it should break a sentence down and confirm the count after answering.